The API base URL is read from `context.applicationInfo.metaData`, and that cached field is not a reliable source for the manifest metadata. The app should read the base URL from the metadata the package manager reports for the package. Tests should be able to point the app at their stub server through the package manager.

Right now `provideRetrofit` takes the base URL from `context.applicationInfo.metaData.getString(API_BASE_URL)!!`. That relies on the `ApplicationInfo` cached on the context carrying its metadata bundle, which I probably can't count on. If the bundle isn't there, the chained call fails before Retrofit is built. The test helper also writes the stub server's address straight into that same cached bundle, so the test setup and the production lookup are tied together in a brittle way. I'll switch to `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)`, which explicitly asks for metadata. That is the documented path, and tests can intercept it.

The `!!` stays, so a missing key still fails fast. `TestApp.startServer` has to change to match. It should put the URL into the shadow package manager's mutable package info, not into `app.applicationInfo`. A test should pin down that Retrofit's base URL ends up as the stub server's `baseUrl()` when the value is set through the package manager.